The live room repository hands callers a mutable list of room members and reaches into the live data source's member list property directly. Callers should get a read-only member list from the data source's proper accessor, so outside code cannot mutate room state. The friend-pending check should be simplified too.

Right now `LiveRoomRepositoryImpl.memberList` is typed `StateFlow<MutableList<RoomMember>>` and just forwards `mLiveDataSource.memberList`. That leaks a mutable collection to anyone observing the repository, so a consumer could add or remove members behind the data source's back, and no new emission would happen. I want the repository to expose `StateFlow<List<RoomMember>>` and source it from `mLiveDataSource.getLiveMembers()`, which probably already returns a read-only flow. The interface this overrides must change its declared type to match. Call sites that mutate the list need a look, since they will stop compiling.

In the relation callback, `isPending(friendType)` is called through a `let` on the nullable `friendType`. I'll call `friendType?.isPending()` directly as an extension. The null case must still produce false, which the `== true` comparison keeps. A test should pin down that `memberList` mirrors the data source's members, and that the pending flag is false when `friendType` is null and true only for pending types.